The enums in com.gallabex.network do not compile. They import and implement protobuf's nested enum interfaces using names like Internal$EnumLite and Internal$EnumLiteMap, and Java source cannot refer to them that way. Every enum in this package needs to build against the protobuf library. The wire numbers they encode must stay exactly as they are, because stored messages decode by those numbers.

Right now MsgProto$ORDER_STATUS imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of internalValueMap and as the return type of internalGetValueMap. Those interfaces are nested members of Internal. In source they are written Internal.EnumLite and Internal.EnumLiteMap, and there is no top-level type named Internal$EnumLite to import, so javac rejects the file. The fix is to import Internal itself and qualify the nested types through it. I could import the nested types directly instead, but qualifying through Internal is what the sibling enums will use, so I'll match them. The enum's own name, MsgProto$ORDER_STATUS, and the MsgProto$ORDER_STATUS$1 map class keep their `$`. That character is legal in identifiers, and renaming them would ripple into callers.

The same edit has to go into every other enum in the package: SEARCH_TYPE, MSG_TYPE, LOGIN_TYPE, ORDER_TYPE, UPDATE_VERSION_TYPE, CANCEL_TYPE and IMG_TYPE. The $1 map classes probably need the same treatment, but that still needs a look. A test should compile the package and check that getNumber and the map's lookup still return NOT_PARK through the rest for 0–4, since renumbering would change decoding.